The attach check in the auction-loading method of the spot auctions fragment joins its two conditions with a non-short-circuit `&`. It also keeps a local activity reference that nothing else uses, and passes a lowercase `l` long literal that reads like the digit one. Clean these up without changing when auctions are fetched.

Right now `loadAuctions` calls `showLoading(true)`, stores `getActivity()` in a `FragmentActivity` local, and tests `dashboardActivity != null & isAdded()`. Because `&` evaluates both operands, `isAdded()` runs even when the activity is null. The result is the same today, but it looks like a typo for `&&`, and linters flag it. The local variable adds nothing. I'll test `getActivity() != null && isAdded()` directly and drop the local. With the local gone, the `FragmentActivity` import is unused, so it has to go too.

In the `fetchAuctions` call, the offset argument is written `0l`, which is easy to misread as `01`. I'll write it as `0L`. The value doesn't change. The observer handling inside the branch stays the same, and the branch is still skipped when the fragment is detached. A test should check that `loadAuctions` on a detached fragment neither calls `fetchAuctions` nor registers an observer, and that an attached fragment still fetches.